The MDM core's builder object only exposes bare mutable properties. The other cores let the host set things up with chained, builder-style setters, so the MDM core is the odd one out. The host has to assign each property one at a time and cannot configure it the way it configures the rest. The toolbar click listener also has a problem: its type only accepts a non-null callback, so the host has no way to clear a listener it set earlier. The MDM core should be configurable in the same fluent style as the other cores, and the toolbar listener should be clearable.

Right now MDMCoreBuilder is an object made of public vars. These include startAppLockActivity, isAppLockConfigured, the cloud and demo flags, handleActionsInDemoMode, rootActivityConfig, two toolbar hooks, three RDS strings that start empty, and a long set of permission lambdas that default to false. Nothing on it returns the builder. The host can only reach it through a sequence of separate property assignments. PatchCoreBuilder is being given chainable setters in the same style, and the host already configures the tools core with calls like setAppLockDetails(...).setTabletActivityConfiguration(this). The MDM core needs to match that.

My plan is one setter per property. Each is a one-line function that uses apply, assigns its value and returns the object, so the calls chain. Where the parameter name matches the property, as with isCloud and isDemo, I assign through this. I'm keeping the vars public. Making them private or turning the object into a class would break every existing reader in the MDM module, and the patch core leaves its vars public too. Setter names follow the property names, so setToolbarClickListener ends up with the awkward setter name setSetToolbarClickListener. I'm accepting that because the property name clashes with the plain "set" form. isAppLockConfigured gets setAppLockConfigured, and isScreenCaptureEnabled gets setScreenCaptureEnabled, which matches what the patch core uses.

The toolbar listener type has to change. It currently takes a non-null () -> Unit. When an MDM screen goes away it probably wants to pass null so the host drops the listener. Otherwise the host keeps holding a callback into a destroyed fragment. So the outer function's argument becomes nullable, and the setter takes the same nullable-argument type. Every call site that invokes setToolbarClickListener still compiles. What needs a look is the host-side implementation: it now receives a nullable callback and must treat null as "remove the listener" instead of wrapping it. The setter parameters themselves are non-null, apart from that listener's argument. Properties that are nullable today, such as handleActionsInDemoMode and rootActivityConfig, still start out null until the host sets them.

I also have to update the host. Wherever it currently assigns MDMCoreBuilder fields, it should switch to the chained form. This sits alongside the tools and SOM core constructor renames and the new string-based UserPermission.checkUserPermission(module, permission) overload. The host should wire the permission lambdas consistently there.

A test should pin down three things. First, each setter returns MDMCoreBuilder itself, so chaining works. Second, each setter actually stores its value; for example, setHasMDMAppAdminPermission { true } makes hasMDMAppAdminPermission() return true. Third, passing null to the toolbar click listener reaches the host hook as null. Until they are set, the permission checks should still default to false and the RDS strings to empty.